The camera fragment has accumulated small bits of clutter that make it harder to read. The setter parameters have awkward names (setCid, type1, add) that don't match the fields they fill. The upload-success handler builds a date formatter and a timestamp it never uses. The view creation goes through a throwaway local. Upload parameters also wrap a string that is already a string. The fragment should read cleanly and behave exactly as it does now.

In CameraFragment, setCheckCnt takes setCid and type1, and setDeag takes add and type1. Those names don't say which field each one fills. I rename them to match the fields: cid, type and address. Each assignment then becomes this.x = x, which is the usual pattern. The this. prefix is already there, so the shadowing is harmless. The date parameter and the checkcount parameter keep their names.

onUploadSuccess creates a SimpleDateFormat and a Date from System.currentTimeMillis(), and neither is read. It only sets emessage and sends message 1 to mHandler, so dropping the two locals changes nothing. onCreateView can return the inflated view directly.

When building upload params, checkcnt is already a String. String.valueOf(checkcnt) is therefore redundant for a non-null value. The one edge case is a null checkcnt. valueOf turns it into the text "null", while putting the field directly passes a real null. That only happens on the "check" path if setCheckCnt was called with null, and I should check how the params map handles a null value before relying on it.

The same kind of tidying is going into several sibling classes at once. Behaviour should be unchanged. A test should confirm that both setter modes still send the same cid/checkcnt and address/date pairs, and that a successful upload still posts message 1 with the success text.